Across the travel views, several comments still explain raw numeric literals ("-1 is 0xFFFFFFFF, opaque white", "Unit 2 is COMPLEX_UNIT_SP"). The code already uses named constants such as Color.WHITE and TypedValue.COMPLEX_UNIT_SP, so these comments are stale and misleading. They should be dropped or reworded so the comments match the code.

In TravelOrderDetailView the constructor calls setBackgroundColor(Color.WHITE), but the comment above it still says "-1 is 0xFFFFFFFF, opaque white." In the label-building code, setTextSize(TypedValue.COMPLEX_UNIT_SP, 12.0f) sits under a comment that starts "Unit 2 is COMPLEX_UNIT_SP". Those notes were written to decode bare integers that are no longer there. The named constants now say everything the comments' color and unit decoding says, so that decoding only restates the code in a stale form. Anyone reading them would look for a -1 or a 2 that doesn't exist.

I'll delete the color comment entirely because it adds nothing. In the text-size comment I'll drop only the unit decoding and keep the useful part, that the 12 scales with the user's font size. Other views (TrafficView, HeaderView, ShelfTagViews, GuessHeaderIconView and others) carry the same wording and need the same cleanup. This is a comment-only change, so behavior doesn't change and there is nothing new to test. It just needs to compile.